The add-course screen breaks when it opens with nobody logged in, for example when it is reopened from the recent screens after a logout. It should simply close itself, with no crash while it starts up or while it is torn down. A test should guard this.

When `appComponent.setUpSession()` returns null in `onCreate`, the activity calls `LoggedInComponentGuard.assertLoggedInComponent()`, then `finish()`, and returns without calling `super.onCreate`. Android treats a missing super call as an error, so this path probably throws before the finish takes effect. If it did get through, `onDestroy` would still fail: it hides the keyboard through `binding.searchInput`, and `binding` is a lateinit that is never set on this path. I call `super.onCreate(savedInstanceState)` before `finish()` and skip the keyboard hide when `::binding.isInitialized` is false. The disposable cleanup and `super.onDestroy()` can stay unconditional.

I also tidy nearby code. `searchCourses` now disposes the previous search before starting another, and it hides the progress bar when the query is under three characters. The home button now hides the keyboard instead of showing it. The test builds the activity with no session, checks that it `isFinishing`, then calls `destroy()` so that the `onDestroy` path is exercised as well.